The settings screen uses the feedback SDK through names that mean nothing: the class is `m` and its methods are `c()` and `f()`, and the field holding it is `fAgent`. Sliding-menu calls elsewhere in the app have the same problem. Anyone reading or maintaining this code cannot tell what it does. The feedback sync, the feedback screen launch and the cache-size display should use clear, readable API calls and keep their current behavior.

Right now SettingActivity imports `com.umeng.fb.m`, stores it in `fAgent`, calls `c()` from `initUmengFeedBack()` and calls `f()` from `startUMengFeedBack()`. From the call sites I read these as creating the feedback agent, syncing it, and opening the feedback activity. Nothing in the names says so. The same kind of cleanup is happening in the sliding-menu activities, where `b()` becomes `toggle()` and magic ints become `SlidingMenu` constants. So I'll switch this file to the SDK's readable API: `FeedbackAgent`, `sync()` and `startFeedbackActivity()`. I'll also rename the field to `feedbackAgent`. I'm not wrapping the SDK in a helper. The call sites are small, and the cleanup is about naming, not structure.

In the cache-size display I'll drop the `(double)` cast on `totalSize` when calling `getSizeString`. I still need to check that `getSizeString`'s parameter type accepts `totalSize` directly. If it takes a double, the widening is implicit and the result is the same. The `totalSize == 0` branch that shows "0.0 M" stays as it is. The feedback SDK jar on the classpath has to expose `FeedbackAgent` with these method names, or the build breaks. There's little to unit-test. A manual check that feedback syncs on init, opens from the settings entry, and that the cache size text is unchanged should cover it.